The contact-add screen still depends on the older dms linkman add contract and the old loading-view call, while related screens and presenters are moving to the newer contract interfaces and the second loading indicator API. Move this screen onto the contract2 linkman contract and the newer loading indicator, so it matches the rest of the app and keeps compiling as the old contracts are retired.

ContactsAddActivity currently implements DisLinkmanAddContract.DisLinkmanAddView, holds a DisLinkmanAddPresenter, and on a valid submit calls fillLinkman, then showLoadingView, then presenter.addLinkman(linkman). Other presenters in this sweep are switching from showLoadingDialog/dismissLoadingDialog to showLoading2/hideLoading2 and onto View2-style contracts, so this screen should follow. I will implement DisLinkmanDeleteContract.DisLinkmanDeleteView from contract2, type the presenter field as DisLinkmanDeletePresenter, call showLoading2 before submitting, and route the submit through the presenter's removeLinkman.

The contract and method names are unclear for an add screen, so I still need to look at what removeLinkman actually sends before relying on it to create the contact. The LinkmanPresenter import stays, and I need to confirm it implements the new contract and is what the field is assigned in setup. Whatever callback closes the loading indicator after success or failure probably still calls the old dismiss method and has to pair with hideLoading2 instead. Validation and the two-stage filling of linkman (custid from crmCustomerEvent, the rest from fillLinkman) do not change. A test should pin down that invalid input never reaches the presenter, that a valid submit shows the indicator and passes the filled linkman with its custid, and that the indicator is hidden on both success and failure.